The login agreement dialog's links to the privacy policy and user agreement open WebActivity through its named-argument starter. That starter's parameter names are changing, so these calls must follow the new names. Otherwise the login screen stops compiling and users can't read either agreement.

In BaseLoginActivity, the agreement dialog builds a spanned string with two clickable spans. One is the privacy policy, opened at Constant.privateAgreeUrl with the title "隐私政策". The other is the user agreement, opened at a fixed URL with the title "用户协议". Both call WebActivity.startTo with named arguments mContext, url and title. WebActivity's companion starter is being renamed to take context, url and toTitle. Because these call sites use named arguments, they break at compile time unless they use the new names. I could switch to positional arguments, but that would depend on parameter order and could silently mix up url and title.

So I keep named arguments and change mContext to context and title to toTitle. The url argument, the span colors and the "及" separator stay as they are. Any other callers of startTo elsewhere in the project probably need the same rename and still need a look. A test should check that tapping each span launches WebActivity with the right URL and title extras.